The FCT change packet code keeps single-use temporary locals, one where the customization table is handed to the engine session and one where the first change item is dumped. They add clutter without adding meaning. The code should read more directly, with no change in behaviour.

Two spots in this packet class keep a value in a local variable only to use it on the next line. In the constructor, when changePackets has exactly one entry, the table from getFunctionCustomizationTable() goes into FCTChangeItem and is then passed to engineSession.setFCTable. In the dump method, fChangeItems.get(0) goes into chgItem just so writeEPDC can be called on it. Neither local is used again, and their names tell the reader nothing the call does not.

I'll inline both calls and keep the comments about the session update and about only the first FCT being written. Behaviour stays the same. The single-packet condition is untouched, and the dump still writes only element 0 after the count, so it still fails the same way if fChangeItems is empty. There is no new logic to test. The existing dump output and the FCT state in the session after a one-packet change should stay identical.